The API callback base class compiles only against RxJava types with unclear short names, and it takes `HttpException` from the RxJava 1 Retrofit adapter while the requests themselves are RxJava 2 observables. It should build against the standard RxJava 2 API, and HTTP failures from those requests should be recognised as such.

Right now `ApiCallback<T>` implements `io.reactivex.ag`, and `onSubscribe` takes an `io.reactivex.a.c`. It also imports `HttpException` from `retrofit2.adapter.rxjava`, which is the RxJava 1 adapter. Any error check against that class probably never matches what an RxJava 2 call adapter throws, so HTTP errors would fall into the wrong branch. I will switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and take `HttpException` from `com.jakewharton.retrofit2.adapter.rxjava2`.

I am keeping `Observer` raw instead of `Observer<T>`. `NetWorkRequestHelper` takes a raw `Observer`, and `authUser` emits a String through a different subscriber, so a typed parameter would clash there. The same renaming is needed in `RxUtils` (its static `subscribe` field) and in the scheduler chains in `NetWorkRequestHelper`. The other subscriber classes still need a look. `onSubscribe` stays empty and does not keep the `Disposable`. A test should check that an HTTP error response reaches the `HttpException` handling in the callback rather than the generic error path.